The analyzer tests only partly show what a player experiences. The lens text is read by calling the overlay's render method directly on a hand-built graphics object, so nothing shows that the overlay is actually registered and drawn by the client's GUI. Scanning a mob and draining a node check only server-side data, not what the lens displays. A dropped item floating in front of a block should be analyzed instead of the block behind it, and scan rewards should follow the configured aspect-point multiplier and knowledge-per-scan. Each run should also clean up its game directory.

Today `lens()` gets the client through `Minecraft.m_91087_()`, builds a `GuiGraphics` with a null buffer, and calls `AnalyzerOverlay.render` with the client's gui cast to `ForgeGui`, a partial tick of 0 and a 480×270 screen. That proves the render method can produce text. It does not prove the overlay is registered or reached through the client's normal GUI pass. A registration mistake would pass this test and leave players with no lens. I would rather read whatever the client's GUI draws for a frame, with all registered overlays. `ClientRender.gui(0f)` already returns the drawn text, so `lens()` can become a single call. The direct imports of `Minecraft`, `GuiGraphics` and `ForgeGui` then go away.

Reading the lens that way lets me turn two scenarios that only checked player data into checks of what is displayed. When the crystal spider is held in view for 22 ticks, the returned lines should include the spider's display name, taken from `m_5446_().getString()` rather than hard-coded. On the node, holding for 12 ticks should show the translated `hud.analyzer.draining` line. The assertions on feuer points, node total and the scanned flag stay as they are.

The dropped-item case needs a setup where a block-first raycast would hit the wrong thing. I place an arkanit ore one block past `front`, then spawn an `ItemEntity` holding a lost page between the player and that ore. I switch off its gravity and zero its motion so it stays where it was dropped over the 22 ticks. A raycast that checked blocks first would stop at the ore. The test should pin `item:arkanum:lost_page` as scanned. It cannot tell whether the ore was also scanned along the way, but the final total of entries covers that.

The off-hand item case used to check only that the ingot was recorded and that three entries existed. It said nothing about rewards. I switch to the arkanit storage block, whose aspects are metall 12 and magie 8. That is strong enough, as the test comment states, to earn 2 bonus knowledge. I set `Config.ASPECT_POINTS_MULT` to 1.5 and `Config.KNOWLEDGE_PER_SCAN` to 3. I expect metall to rise by 18, which is 12 × 1.5, and knowledge to rise by 3 + 2. Because these config values are shared, I restore 1.0 and 1 in a `finally` block so a failed assertion doesn't leak into other tests. The `knowledge` baseline is read just before the hold, so earlier scans in the test do not count toward the increase.

With the lost page added, the entries should be the ore from earlier in the test, the spider, the page and the block. The expected size becomes 4. If the ore behind the page had been scanned too, the count would be 5. That makes the count a second check that the item was hit before the block.

Finally, `Files.createTempDirectory` leaves a directory behind after every boot. Using JUnit's `@TempDir` for the boot directory removes it after each test. Other test classes boot the game the same way, so they need the same switch.